If I tap log in on the email log-in screen and then press back before the server answers, the late answer still acts on a screen that is gone. It may navigate, show an error or crash. The app should ignore login answers that arrive after I have left, whether the answer is a success or a failure.

The email log-in screen sends its request when log_in_text_view is tapped. The callback probably runs whether or not the activity is still alive. On success it probably starts the next screen, and on failure it probably shows an error. If the user has already gone back, either action lands on a finished activity. The fix should make both answers check that the screen is still alive, or cancel them when it dies. Guarding only the success branch would still let a late failure reach a dead screen. The same pattern seems to be needed in the register form, profile edit and hidden-users flows, and those need a look too.

The test should cover both outcomes in one loop. For each pass it fills in valid credentials and holds the server. It taps log in, goes back, and then lets the held answer through, either as a success or with the server set offline. After each pass, host.settle() must still return the activity we went back to. Between passes the test turns offline off and launches the log-in screen again, so the second case starts clean.